The message input field and the insights chip in the racing form assistant still read their colours from `EntainTheme.ncolorTheme`. Across the rest of the project the theme's colour tokens are being consolidated so that components read from `EntainTheme.colorTheme`. Until these composables follow, the field's text, placeholder, border and cursor, the chip's border and label, and the send icon's tint either fail to build or can drift from the rest of the app. They should read from the consolidated colour theme, using the same semantic roles as today, so their appearance matches everywhere else.

`MessageTextField`, `InsightsChip` and the private `SendIcon` all get their colours through `EntainTheme.ncolorTheme.semantic`. The text colour is chosen in a `when`: `content.primary` when the field is enabled and focused, `content.secondary` when it is only enabled, and `opacity.disabled` otherwise. The rounded border uses `opacity.border`. The cursor brush is a `SolidColor` of `accent.primary`. The "ask me anything" placeholder flips between `content.secondary` and `opacity.disabled` depending on `enabled`. The chip's label does the same flip but with `content.primary`, and the send icon's tint is `content.secondary`.

The need comes from the theme accessor. The other files changing alongside this one probably move or rename the colour theme on `EntainTheme`, so `ncolorTheme` either goes away or stops being the source of truth. These composables therefore have to point at `colorTheme` instead. The semantic tree under it looks the same: `semantic.content.primary`, `semantic.content.secondary`, `semantic.opacity.disabled`, `semantic.opacity.border` and `semantic.accent.primary` are all still reached by the same path. I should confirm that `colorTheme` really exposes every one of these members with the same types before treating this as a straight swap.

I considered caching `EntainTheme.colorTheme.semantic` in a local at the top of each composable to cut the repetition. I decided against it because it would change the shape of the code for no functional gain, and it would make this file look different from the other call sites being migrated in the same sweep. A direct replacement of the accessor at each use keeps the semantic role at every spot exactly as it is. That makes it easy to check that nothing beyond the theme source moves.

No behaviour should change. The enabled, focused and disabled branching is untouched, and so are the border shape, padding and test tags such as "basic-text-field-ask-me-anything", "ask-me-anything-text", "insight-layout" and "send-icon". The one subtle point is that the same token name must resolve to the same colour value under `colorTheme` as it did under `ncolorTheme`. If the new palette maps, say, `opacity.disabled` differently, the disabled field and chip would look different even though the code reads the same. That mapping lives in the theme, not here, but it still needs a look. I also need to search the rest of the project for any remaining `ncolorTheme` references, since leftovers would break once the old accessor disappears.

For tests, the existing tagged nodes let a Compose UI test assert that the field, chip and send icon still render. Screenshot tests are the best guard in practice. The enabled-and-focused, enabled-only and disabled states of `MessageTextField` should each be captured, along with the enabled and disabled `InsightsChip`. Those images should match the previous baselines exactly, which proves the colour roles carried over unchanged.